Every job test class repeats the same after-test check that no "数据解析错误" toast appeared. Each also repeats its own small text-reading helpers, and the copies have drifted: some assert the view exists, some don't. We want one shared copy of each, so the guard and helpers behave the same in every test class.

FindShowsJobTest, like ShowDetailJobTest, ContactsAddressesJobTest, OrdersTicketsJobTest, MoreJobTest, BuyTicketsJobTest, HomeJobTest and AccountJobTest, declares its own @After noScreenBrokeWhileParsing that asserts the parse-error toast was never shown. It also declares private text(Activity, int) and text(View, int) helpers that cast a found view to TextView. The copies differ. Some check the view with assertNotNull, some don't. HomeJobTest's copy returns null for a missing view. AccountJobTest folds the toast check into the same @After that resets ShareSDK. All of these classes extend JobTestBase, so I'll move the @After guard and a protected set of text overloads there. The overloads are Activity/int, View/int and a plain View version that asserts non-null. Then every subclass inherits the guard without having to remember it.

In this file that means deleting the local @After and both text helpers. The calls to text(...) will then resolve to the inherited protected statics, which need the View and TextView imports in the base class.

The edge cases are in the other classes. AccountJobTest must keep its ShareSDK reset under a new name, so it doesn't override the base method. HomeJobTest keeps its Dialog overload, and its missing-view lookups will now fail instead of returning null, so its callers probably need a look. The existing tests should still pass, and a screen that shows the parse-error toast should fail any subclass.